Two problems on the cleaning screens. On the virus screen, a detected file that cannot be deleted still loses its row after the delete action, so the list no longer shows a threat that is still on the device. On the battery screen, the per-second tick goes wrong under locales that use a decimal comma, such as German, so the current and average readings are not produced. Both screens should behave correctly whatever the outcome or locale.

After deletion, the Boolean branch of ActionLambda calls removeIf with VirusInfoFilter.UNFLAGGED_FILTER_A on the adapter data unconditionally. The deleted files are already gone from the list by then, so this call is meant to clear the file group's header and footer. But any surviving file row also matches the filter and is wiped out, even though virusList still holds it. I only want to remove those group rows once no file row is left, so I guard the call with a check that virusList has no entry with dataType 0 that matches the same filter. Emptiness stays judged by virusList, as before. A test should make one file undeletable (for example, a non-empty folder at that path) and check that only its path remains in virusList among dataType 0 entries, that its name is still shown, and that the screen does not switch to the clean state.

In BatteryAc.tick, DecimalFormat("#.0") takes its symbols from the default locale, so under Locale.GERMANY it writes "31,5". The formatted values are probably parsed back as numbers later in the tick, and the comma breaks that. Giving the format DecimalFormatSymbols(Locale.ROOT) fixes the separator as "." no matter the locale. This is simpler than changing how the values are parsed. A test should set the default locale to Germany, run the tick, check extraState and powerCurrent, and restore the locale afterwards.